The rotation test for demand details repeats itself. It checks that a wanted-to-buy demand and a wanted-to-rent demand both keep showing their price range after the screen is recreated. To do that it writes out the same sequence twice, once for each screen: build the intent with the id extra, start the activity, wait for the field, recreate, wait again. The only differences are the screen class, the extra's key and id, the field and the expected text. This makes the test harder to read, and easy to get out of step when one copy is edited. The test should state each case once, and its behaviour should stay exactly as it is.

Today `demandDetailsOutliveARotation` builds an Intent for `PreferBuyHouseDetailsAct` with "PREFER_BUY_HOUSE_ID" set to "44". It starts the activity through `Screens.start` and awaits "500-800万" in `prefer_buy_house_details_tv18`. Then it calls `recreate()` on the controller and awaits the same text again. After that it repeats the whole block for `PreferSeekRentDetailsAct`, with "PREFER_SEEK_RENT_HOUSE_ID" set to "45" and "3000-5000元/月" in `prefer_seek_rent_details_tv16`. The two blocks match except for five values. Other test classes in this suite are getting the same kind of cleanup right now, pulling repeated setup into small documented private helpers.

I'll write a private static generic helper, `showsThroughARotation`, bounded by `T extends Activity`. It takes the screen class, the extra key, the id, the field resource id and the expected text. The test body then shrinks to two calls. The generic bound matters because `Screens.start` hands back an `ActivityController<T>`, so the helper has to carry the concrete type through. I'd rather not take a bare `Class<?>`. The lambdas inside capture `details`, `field` and `text`, which are all effectively final, so the `Screens.await` polling works just as it does now. I'll also need to make sure `Activity` is imported in this file. I considered a parameterized test instead. I'm not using one because the rest of the suite uses plain helpers with Javadoc sentences, and a single test that covers both demand kinds keeps its current name and meaning.

Nothing about the checks changes. Each screen is still asserted before and after `recreate()`, with the same ids, extras and texts, and both cases still run in one test. If the helper is right, the test passes or fails exactly as it does now. The one thing to verify is that the second `await` still reads from `details.get()` and not from a captured activity. After recreation the controller holds a new instance, and the check must look at that one.